Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) dialogView.findViewById(...) in the rate dialog code. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. The wanted outcome is that every lookup drops the cast while the behaviour of dialogs, activities, fragments and adapters stays exactly as it is.

In the rate dialog builder, the view from R.layout.rate_dialog_layout is inflated. Then rate_star_layout, rate_star, rate_hand and text_msg are looked up with explicit casts to LinearLayout, ImageView and TextView. In the tablet branch, rate_image is looked up and cast to ImageView too. The generic findViewById already infers the type from the assignment target, so each cast does nothing except add noise and warnings. The plan is to drop the cast and keep the declared local types, such as final ImageView starImageView. Keeping the declarations typed means inference still yields the same concrete type. I am not widening anything to View, which would push casts further down the code.

There is one edge case. Where the result is not assigned, for example when it is passed straight into a call, a bare generic call may not infer usefully, and a cast may still be needed. The dialog lookups here are all assignments, so that case probably does not arise in this file. A view of the wrong type still fails with a ClassCastException at run time, exactly as before. The same cleanup applies to the activities, fragments and adapters that do the same thing. A test only needs to confirm that the rate dialog still shows and lays out the same, including the tablet width.